The builder classes for the case-2 and case-9 messages are named only after their dispatch case number. That says nothing about what they build: a device label and a set of versioned parameters. Readers of the dispatch and merge code cannot tell what is being assembled. The builders should have descriptive names, with behaviour unchanged.

In DispatchTask, switch cases 2 and 9 each declare a local builder obtained from the default instance's toBuilder(). The builder is read with mergeFrom and finished with buildPartial. The local types are HandlerFactoryCase2Builder and HandlerFactoryCase9Builder, names that only echo the case index. DeviceInfoBuilder uses the same case-2 builder to combine an existing label with an incoming one. I am renaming the builder classes to DeviceLabelBuilder and VersionedParamsBuilder. The message classes HandlerFactoryCase2 and HandlerFactoryCase9 and their DEFAULT_INSTANCE keep their names for now. So only the builder type at each declaration changes, and the toBuilder() calls stay as they are.

A subclass or alias carrying the old name is not possible, because the builder is declared final. Every reference has to move together: both constructors and the class literal passed to ensureFieldAccessorsInitialized in the renamed file, the merge in DeviceInfoBuilder, and probably the toBuilder() return types on the message classes. The VersionedParamsBuilder class itself still needs a check. A test should confirm that the case-2 and case-9 paths still parse into the same messages as before. It should also confirm that the accessor table initializes against the renamed builder class.